The detail holder's lifecycle-style method names don't match what they do. onResume tears down playback, onStop clears the user pause and retries autoplay, and onDestroy pauses. Callers in the detail page fragment are easy to misread and misuse. Names that say what each call does are wanted.

BaseDetailHolder exposes onResume, onStop and onDestroy, but DetailViewHolder gives them unrelated meanings. onResume is the stop path: it reports the stop, releases the player and shows the cover. The holder's own teardown and onSurfaceTextureDestroyed also call it. onStop sets manualPause to false and calls reportShow. onDestroy pauses the player and, going by the onPause comment, sets manualPause. In the fragment, a method that calls currentHolder.onStop() is really starting playback, and when the current holder changes, calling onResume on the old one is really stopping it. I rename the three to stopPlay, startPlay and pausePlay. The alternative is to move the bodies so they match their lifecycle names, but that reshuffles behaviour, and onPause already means a plain pause that leaves manualPause alone.

This is a rename only, so every call site must switch at once. That means the base class, DetailViewHolder with its comments, and the fragment's lifecycle handlers and holder-switch logic. Other BaseDetailHolder subclasses or callers probably exist and still need a look. A test should check that behaviour is unchanged: switching holders stops the old one, and the start path clears manualPause.